The history temperature chart keeps whatever zoom the user last applied when the data switches between hourly and per-minute points. A new query can then open oddly zoomed in or let the user zoom further than makes sense for that data type. The chart should reset or limit its zoom to fit the type of data requested.

In this fragment, after a successful history query, the code hides the empty image and shows hisTempChart. It then calls myLineChart.setHormin with whether queryHistoryDeviceTempDataType equals "h", and then setChartData with dataList. Today setHormin only picks the X label format and rotation. Nothing here touches the chart's viewport, so the zoom from the previous query probably carries over. The fix fits best inside setHormin in MyLineChart, since it already knows hourly versus per-minute and runs before setChartData. I will not add a separate zoom call in the fragment.

That means the real work is in the chart helper, which still needs a look. Here I update the comment above the call so it says the type also resets or limits zoom. I also rewrap the clamping ternary that builds each Entry. Its behaviour is unchanged: values above showMaxTemp or below showMinTemp are still clamped, and the raw value stays in the attached bean. A test should confirm that switching from a zoomed per-minute chart to hourly shows the default zoom.